The home screen test only checks that the buttons open their screens. It does not check that the animated background on the home screen starts when the activity is shown. A regression that leaves the background frozen would go unnoticed. The test should catch that.

In StartAndHomeTest, homeButtonsOpenTheirScreens builds HomeActivity with Robolectric and checks that each button (om_bt, vigyapti_bt, pravachan_bt, news_bt, more_bt) starts the matching screen. Nothing checks the view with id background_home, whose background is probably an AnimationDrawable that HomeActivity starts somewhere after setup. I don't know whether it starts in onCreate, onWindowFocusChanged, or a posted runnable. So before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted start has run.

I fold the check into the existing test rather than adding a new one, because it reuses the same activity setup. I cast the background straight to AnimationDrawable. If someone swaps the drawable type, the cast fails loudly, and that is the signal I want. The assertion pins down isRunning() being true right after setup and an idle. This needs the AnimationDrawable import, and the file already imports Looper. No production code changes.